The hazard tracker's counters are named firstHitCount, secondHitCount, thirdHitCount and fourthHitCount. These names say nothing about what each counter tracks, so the fight logic and its tests are hard to read and easy to get wrong. Each counter should instead be named after the ingredient or hazard it actually counts.

HazardTracker exposes four public counters: firstHitCount, secondHitCount, thirdHitCount and fourthHitCount. The fight tasks read these counters to decide which arena objects to interact with. In the tests, the first three are set to 2 and then the fourth is moved from unset to 1 to 2. The expected action changes at each step: interact on object 2, then object 3, then nothing. Only the position in the list tells a reader what each counter means, which is why I want real names. I am renaming them to arderCount, muscaCount, saltCount and poisonCount. This is a rename and nothing more. Counts, thresholds and the interaction order stay the same.

The same fields are probably read in the tracker itself, in the fight task logic and maybe in overlays, so every use needs updating at once. The compiler will flag any I miss, since these are public fields. The tests in this class only swap names. The interaction sequence and the error-logging test that sets poisonCount to 2 should still pass unchanged, and that confirms the rename kept behaviour intact.